The live monitor screen has fallen behind the shared helper and utility code it depends on. Several helpers it calls have been renamed, merged or retired, so the screen no longer builds against the current libraries. It also registers for device state changes with a different manager from the one whose listener interface it implements. The screen should work against today's helpers with unchanged behaviour: capability queries, config results, wake-up for low-power devices, feature flags, notice images and device-name lookup. This matters because the live view is a core screen and cannot ship while it is broken.

Right now the activity leans on helpers that the surrounding code no longer offers in that form. It asks the capability checker for "ChannelSystemFunction" and "SystemFunction" through requestAbility(…, true, true) and check(…). It passes config and start results to MonitorSdkHelper. It reads device names with DevNameUtils.bytesToString and loads notice images with ImageLoadUtils. It registers itself with DeviceEventManager, even though the class declares DeviceStateManager.OnDeviceStateListener. That last one is more than a rename. The listener the activity implements belongs to DeviceStateManager, and DeviceStateManager keeps its own listener list, so registering with another manager means the callbacks never reach this object.

The cause is a round of consolidation in the helpers. AbilityChecker now carries a single entry point, requestConfig(devId, channel, name, refresh). It registers with the SDK the first time it is needed, records the device and channel for each request under its seq, and asks with DevGetConfigByJson. On the result it parses ChannelSystemFunction per key, and everything else into a SystemFunctionBean, probably before handing the data to its listeners. So I move both the channel-status path and the per-channel loop onto requestConfig with refresh true. The loop keeps its existing bounds, skipping channels outside the first and last channel views. Config parsing and the first-start handling go through ConfigResultHandler (handleConfig for 5128, handleSystemFunction once channelReady flips).

I could add thin shims under the old names instead of touching call sites. That would leave two vocabularies for the same checks, and for AlarmRecordUtil it would hide a real split. The util now tells an IDR device (isIdrDevice, used to start and stop wake-up in onStart/onStop and in the device event filter) apart from a device that needs wake-up (needsWakeUp, used in the talk-result handling and to decide low-power mode and logout after a reconnect). startRecord and stopRecord become startWakeUp and stopWakeUp. I have to pick the right predicate at each site rather than rename blindly. The local name isEC20 can stay. Likewise, AppConfigUtils exposes hasFeature with string keys, so the word-record icon and the network speed display read "USE_WORD_RECORD_ICON" and "SHOW_NETWORK_SPEED".

The rest are straight renames: TimeUtils2 (saveDevicePassword, getSystemBrightness, isTopActivity), LoadingUtil.show, CloudMemberData.isSynced, ImageLoader.loadImage, and ByteUtils.bytesToString for the device MAC and name bytes. The notice upload goes through UploadManager's companion uploadMedia. The title-bar check for the second right icon now uses DeviceTypeUtils.isMultiChannelType in place of isSupportSecondMenu. I still need to confirm that its meaning matches for the device types that reach here.

The activity creates a NumberPickDialog and should now act as its OnNumberPickedListener. Declaring the interface means the callback method must exist in the class and be wired to the dialog, which I still need to check. ByteUtils needs an import that I have to confirm is present. The old imports for MonitorSdkHelper, DeviceEventManager, DevNameUtils and ImageLoadUtils go away. If DeviceStateManager registration happens here, the matching removeCallback should run on teardown, and that needs a look.

Tests should pin down a few things. Opening the view issues one config request per in-range channel for both names. Device state changes reach the activity once it is registered with DeviceStateManager. Wake-up starts and stops only when the first device type is an IDR device. A needsWakeUp device is put in low-power mode with play mode 1. The two feature keys drive the record icon and the speed text visibility.